In the moments list adapter, the time-and-read line is built through a throwaway int and a separately declared String before it is set on the view. The line should be set directly in one step, so the binding code is shorter and easier to read. What users see must not change.

Right now the convert logic copies item.getReadNum() into a local int named read. It then declares read_html on a separate line, assigns the creation time, two spaces, the count and "阅读" to it, and finally passes that to setText for R.id.tv_time_read. Neither local is used anywhere else. The two extra steps add nothing, and the comment above already says what the line looks like.

I'll put the concatenation straight into the setText call. The result is a String because it starts with getCreateTime() concatenated with a string literal, so it still resolves to the CharSequence overload rather than the int string-resource one. The next comment warns about exactly that overload, which is why the counts below are wrapped in String.valueOf. Spacing and order stay the same, so a test should check that tv_time_read shows the time, two spaces, then, for example, "12阅读".